The pump stopwatch view is full of bare numbers: its status checks use 0 through 8, and its time lookups use type codes 1 through 5. Reading a line like `status == 7` or `getSpentTimeString(4, …)` means reconstructing the state machine from comments. The comments themselves repeat the numbers, and some are already hard to trust. The sibling mother-milk, dry-milk and manager code has the same problem. I want every status and time type in the pump view to read by meaning, with behaviour left exactly as it is, so the state logic can be reviewed and changed safely.

The pump view's status listener treats status 0 as idle. In that case it hides the quick panel and stops the updater. Going from 0 straight to 7 just resets the stopwatch. Any other transition into 7 finishes the session and saves the record when one is found. The left, right and both-at-once click handlers switch on the same integers. For the left button, 1 means stop the left side, 2, 3 and 5 mean start, and 4 and 8 mean pause. The right button mirrors that with 5 and 4 swapped. The both-at-once button does one of three things. In 2, 3 and 6 it only toggles the flag. In 1, 4 and 5 it forces both sides on. In 8 it turns the flag off and pauses. The UI updater picks icons and blinking from the same numbers. It also fetches strings with `getSpentTimeString` type codes: 1 for left, 2 for the left message, 3 for right, 4 for the right message and 5 for total.

None of this is wrong in behaviour. The trouble is that the meaning lives only in my head and in comments that restate numbers. Anyone changing a transition has to cross-reference the `StopWatchPump` methods to learn that 4 is "left running" and 8 is "both running". From the handlers and the updater I can assign names: IDLE 0, START 1, LEFT_STOP 2, RIGHT_STOP 3, LEFT_START 4, RIGHT_START 5, PAUSE 6, END 7, BOTH_START 8. The time types become total, left, left message, right and right message.

I'll use named int constants on `StopWatchPump` rather than converting `status` to an enum. The field is a plain int that `prevStatus` copies, and `StopWatchManager` compares it too. It is probably also persisted somewhere. Changing its type would ripple into storage and into every view, and this is meant to be a no-behaviour-change cleanup. Constants give the readability while keeping every value and every comparison identical. I keep the constants per class instead of sharing one set. `StopWatchBasic` numbers its states differently, with END at 4 and PAUSE at 2, so one shared set would be wrong. `StopWatchMotherMilk` gets its own set as well.

The main risk is a mistaken mapping that silently changes a branch. Each case label must keep exactly its old value. In particular, the left handler groups RIGHT_START with the "start" cases, and the right handler groups LEFT_START with them. That asymmetry has to survive. The finish path tests `prevStatus` against the old 1 and then takes the total time. That must become START, not PAUSE, even though its comment speaks of finishing from pause. I'll leave that semantics alone rather than "fix" it here. I'll also reword comments that said "status 7" or listed digits so they use the names.

The same replacement has to happen in the other places that hard-code these values. The mother-milk view uses its own class's constants. The dry-milk view and the manager's idle checks use `StopWatchBasic`'s constants. The manager's pump check uses the pump's IDLE. The constants themselves must be declared in the stopwatch classes with the current values. I also want to look for any remaining numeric comparisons elsewhere, such as notifications or the rest of the manager.

A test should pin each constant to its old integer value, so a later edit to a constant fails loudly. It should also drive `StopWatchPump` through left start, right start, both start, pause and finish. At each step it checks that the status equals the expected constant, and that the view's click dispatch calls the same method as before for every status.